In the add-device screen, two network problems need fixing. When a request fails with a network error, the loading indicator stays on screen after the toast, so the user looks stuck. The brushing-history upload, which goes out as the screen closes, is sometimes dropped before it finishes, so that data is lost.

In the failure callback that shows the net_error toast, loading is left however the caller set it. A comment even says so. If the caller showed loading before the request, the spinner never goes away on failure. I'll call hideLoading() right after the toast, which matches what the user expects. I still need to check that hideLoading is harmless when no loading is showing, since some callers may not have shown it.

The brush history upload builds a JSON array and posts it through mOkHttp with .tag(this). It is sent just as the screen finishes. The activity probably cancels its tagged requests in onDestroy, so the upload can be cancelled mid-flight. Removing the tag keeps it out of that cancel. I'd rather do that than move the cancel or delay finishing. The request's callbacks should then not touch activity views after destroy, and that still needs a check. I'll leave a comment explaining why this request is untagged. A test should cover two things: a failing request hides loading, and the upload survives onDestroy.